The custom widgets in the common UI library look up their XML attribute arrays through a helper class in the app's package, app.util. That ties the library to the app. The widgets should resolve their styleables from the library's own generated resources, so the library builds and works without app-side glue.

Right now CustomSwipeableScrollViewPager reads its attributes with context.obtainStyledAttributes(attrs, AttrStyleables.swipeableViewPager). It takes index 0 as pagingEnabled, defaulting to true, then recycles the array. AttrStyleables lives in app.util, which is outside lokal.libraries.common. So the library leans on a helper that lives in the app's package. I could move that helper into the library, but the cleaner fix is to import lokal.libraries.common.R and use R.styleable.swipeableViewPager directly.

That only works if the library declares the styleable in its own values resources. This probably needs checking, and so does whether the attribute order still puts the paging flag at index 0. CustomSwipeableViewPager and RoundedCornerConstraintLayout need the same switch. Once nothing else uses AttrStyleables, it can go. A test should inflate each widget with and without the attribute and check that pagingEnabled defaults to true and that the corner radius defaults to 0.